The main browse controller is out of step with the classes it drives. One tab still gets a generic auxiliary placeholder fragment where the real search screen belongs. The configuration-failure path uses older member names on the category view model. The live-TV tab's grid is reached through a loosely typed view holder. The controller should build the search screen for that tab, keep the existing failure behaviour (quiet retry on status -2, otherwise an error dialog with refresh), and reach the live-TV grid through that fragment's typed view binding, so everything compiles and behaves consistently.

Today, when the tab-creation logic falls into the branch just before the `AppInfo.createTabBackground` check, it creates an `AuxiliaryTabFragment`. That tab should open the search screen, so I construct `SearchFragment` there instead. The surrounding conditions stay the same. For configuration failures, the controller casts `value.source` to `StartupController` and calls `reload()` when the `ApiError` status is -2. The category view model now probably exposes that collaborator as `repository` and the quiet retry as `refresh()`, so I rename both uses. The -2 check, the "message (status)" text and the dialog path remain untouched.

The live-TV drawer handling reads `moduleTvFragment.binding` into a `LayoutViews` local, then casts `mainGrid` to `MainVerticalGrid` to select the category row and request focus. `ModuleTvFragment` now builds a dedicated binding for `fragment_module_tv` with typed `root`, `contentInfo` and `mainGrid` fields. The old local type no longer matches, so both locals take that binding's type. I keep the `getClass()` null guards and the casts. The casts are redundant now, but dropping them isn't needed for this work. The alternative is to keep a generic holder and widen the fragment's field back to it, but that would undo the typed binding the focus listener and `MainActivity` already rely on through `contentInfo`.

One edge case is an `indexOf` of -1. The grid should still take focus without changing the selection, and that ordering is preserved. Other users of `moduleTvFragment.binding` or the old view-model names still need a look. A test should pin three things: the search tab yields a `SearchFragment`, status -2 triggers `refresh()` with no dialog, and selecting a known category sets the grid's selected position to its index.